Request codes for activity results and dialogs are bare integers scattered across screens: 6 and 7 in the new-subscriber screen, 10–12, 5 and 2 in settings, 1, 14 and 15 in profile, and others on the main map. Each one has to match between the call that sends it and the handler that checks it, and comments are the only link between them. One mistyped or reused number silently breaks a flow. The codes should be named once and shared, so that sender and receiver visibly use the same value. Behaviour must not change.

In the new-subscriber activity, the success message from closeWithSuccess is shown with request code 6. Both onOkClicked and onCancel compare against 6 and finish with RESULT_OK. The contact picker started by ScreensHelper.startContactPicker returns under 7, which onActivityResult matches with case 7. Nothing ties these numbers to the senders. Comments such as "under request code 7" and "Code 6 is the success message" do that job, and they go stale as soon as someone changes a number in one place. The same pattern repeats in the settings, profile and main fragments, where the codes cross screens. Code 5 for a new subscriber and 2 for returning from login are examples.

I plan to add a single helper class, RequestCodes, in the helpers package. It will hold named int constants such as CODE_CONTACTS, CODE_NEW_SUBSCRIBER_MESSAGE, CODE_NEW_SUBSCRIBER and CODE_REMOVE_SUBSCRIBER, and every sender and receiver will refer to them. Switch cases require compile-time constants, so these must be static final ints, not an enum, which would force rewriting the switch statements. Per-class private constants would not help, because ScreensHelper starts the picker while the activity handles its result, and the codes have to agree across classes. One shared place also makes a collision between two codes visible. The settings screen's "SubscriberAdded" message string can live beside the codes as MESSAGE_SUBSCRIBER_ADDED.

Each constant has to keep the numeric value it replaces. Other callers, and ScreensHelper probably among them, may still pass literals until they are converted, so ScreensHelper's start methods need a look to make sure they use the same constants. The null-phone handling and the mask posting in the contact case stay as they are. Comments that only restated a number are reduced to describe intent.

A test should confirm that closing the success message by OK or by cancel still finishes with RESULT_OK. A picked contact must still fill the phone field. Each fragment's onActivityResult branch must still fire for the code its sender uses. A simple check that the RequestCodes values are distinct would also catch future collisions.